The Robolectric test host that boots a tour into StopActivity cannot yet support tests of audio stops or location triggering. Robolectric's MediaPlayer has no idea how long a stop's audio track is, so playback, seeking and pause cannot be checked in any meaningful way. The triggering service is also never bound, and the location permission is not granted, so trigger entry and exit events cannot be observed. The host should make each stop's WAV audio playable for its real length. It should also hand tests a live triggering binder they can register observers on.

Today AppHost.start resets singletons, sets up the Picasso content provider, builds StopActivity from the intent and idles. That is enough for image stops. An audio stop fails, though, because ShadowMediaPlayer only plays a data source that has been registered with addMediaInfo beforehand. Nothing registers one, so the player never has a duration and cannot play or seek. StopActivity probably also binds to TriggeringService. Under Robolectric a bindService call gets nothing back unless the shadow application has a component-to-binder mapping, and location updates need ACCESS_FINE_LOCATION granted.

For audio I use the intent's data path, which is the tour file, to load the tour through TourMLManager before the activity exists. For each stop I ask getSource(tour, stop, "audio"). Stops with no audio source are skipped. The source URI points at the WAV in test resources, so javax.sound's AudioSystem can read its header. Frame length times 1000 divided by frame rate gives the duration in ms, and I register that with ShadowMediaPlayer. The player will not be given the resource path, though. It gets a copy under the app's external files dir, in "assets/" plus the file name, so the data source I register has to be that local absolute path. Whether the app really copies there still needs a look against the player code. A shadow that reads the real file would be heavier than this, and the header is all I need.

Edge cases. When the intent has no data, I skip registration. If the tour fails to load, or a source is not a WAV, an exception is thrown, and I swallow that so non-audio tests are unaffected. The preload runs before resetSingletons, which clears the TourMLManager state this lookup leaves behind, so the activity still starts from a clean slate. Registration runs before the activity is built, because the player picks up its media info when it sets the data source.

For triggering, I set the service up with Robolectric.setupService and take its onBind(null) result as a TriggeringService.TriggeringBinder. I keep it in a public static field so tests can register ITriggeringServiceObserver instances. Then I map the ComponentName for TriggeringService to that binder with setComponentNameAndServiceForBindService, and the activity's bind receives the same instance. I grant the fine-location permission before the activity is built, so the service can subscribe to location. A static field is crude, but start already returns the controller, and changing that signature would touch every caller.

The tests that follow should show that an audio stop starts playing on launch and that pause stops it. They should show that seeking via the SeekBar keeps position and that state survives where expected. Simulated locations through the shadow LocationManager should produce "in" and "out" events on a registered observer for the matching stop ids.